The chart shape converter still flags legend and data-label paragraph properties through an older method name, out of step with the rest of the paragraph-properties API (the chart title code already uses markDirty). It should use the current name so it builds, and chart text formatting is still applied.

For the legend, the converter copies the drawing's text formatting into the first font of the legend fill. Only when that font ends up non-empty does it call setEnabled(true) on the first paragraph's properties. For data labels, it copies runProperties2 into the first font of a new ChartDataSource. It always enables that paragraph's properties, then stores the result as property 17. ChartTitle now flags its ParagraphProperties with markDirty(true). That is probably the one name for this flag now, so the converter's setEnabled calls no longer fit.

I will switch both calls to markDirty(true) rather than keep setEnabled as an alias, because two names for one flag would drift apart. The legend keeps its non-empty-font check and the data label stays unconditional. Other callers of setEnabled on paragraph properties still need a look. A test should check three things: a legend with text formatting gets flagged paragraph properties, a legend whose copied font is empty does not, and data labels keep their copied font with the flag set.